In the archive filter screen, tapping the filter button with a non-numeric or oversized trace code throws from the number parse and crashes the click. Separately, the listing callback fires before the trace code is stored, so a valid new code is not applied to that search. Invalid input should be ignored without crashing, and a valid code should take effect immediately.

Right now the filterButton click handler calls callback.onAction(view) first and only then writes the trace code into AppUtils.listingSearchModel via Integer.valueOf on the edit text. That ordering means whatever the callback does with the model probably sees the old trace code. Also, Integer.valueOf throws NumberFormatException for text that isn't a valid int, such as a value past the int range or stray characters if the input type allows them, and nothing catches it.

I'll move the callback after the model update and wrap the parse in a try/catch. On a parse failure I return early, so neither the callback nor popBackStack runs and the user stays on the filter screen to correct the field. An empty field still skips the setter and keeps the earlier code, as the comment says. A test should check that a valid code is in the model when onAction runs, and that an unparseable code neither crashes nor calls the callback or pops the back stack.